PreexamQuestionsActivity no longer builds. LogUtil2 is now in the app.util package, and the base activity's two-button confirmation dialog helper goes by a different name. The screen must compile again against these APIs, and the "paper must be purchased" prompt must keep working.

Right now this activity imports util.LogUtil2 and calls showConfirmDialog from showBuyDialog. Both references point at names that are gone. LogUtil2 now lives under app.util, and the base activity exposes the two-button dialog as showDialogWithTwoButtons, which takes the same arguments: a title (null here), a message, a confirm label, a ConfirmDialog.DialogButtonListener, a cancel label and a cancel listener. Sibling activities such as ModifyMyDataActivity, SplashActivity and MainActivity are being moved to the same names. So I'll fix the references here rather than add a compatibility alias in BaseActivity, which would keep two names for one thing.

The listener here already overrides onButtonClick(int, View). MainActivity had to be switched from onClick, but this file needs nothing there. The buy prompt's text, button label and the cancel behaviour described in the comment stay as they are. Other uses of LogUtil2 or the dialog in this file still need a look. The real check is that the module compiles and the purchase prompt still appears and its cancel/buy actions behave the same.